The registration screen can crash when a camera or storage permission request comes back with an empty result, which happens when the request is cancelled. In that case the denial prompt reads the first permission without checking that one exists. Cancelled requests should be ignored quietly instead of crashing.

In the permission result handling of RegisteredActivity1 there are two branches that fire when a grant is not confirmed. One is for the camera request and one is for the storage request. Each falls into a plain else that passes permissions[0] to PermissionUtils.sureIfNotNotifiy to ask the user to go to settings. An existing comment already notes the cause: permissions[0] is read without checking its length, so an empty array throws.

I plan to turn both else branches into else-if branches guarded by permissions.length > 0. I will replace the warning comment with one saying that an empty array means the request was cancelled and no prompt is shown. The grant checks and the camera and gallery launches stay as they are. With nothing to name in the prompt, simply skipping it seems better than showing a generic message. A test should deliver an empty permissions array to both request codes and expect no exception and no dialog. A real denial should still produce each branch's settings prompt.